The grammar quiz answers screen reads the dark-mode preference twice, once to choose the theme and once to choose the root background colour. This duplication is fragile, because an edit to one lookup can leave theme and background disagreeing. The screen should read the preference once and use that single value for both. The same cleanup applies to the phrases menu, and visible behaviour should not change.

Right now VCAnswersGrammar calls prefs.getBoolean with R.string.persist_dark_mode and a default of false. It uses the result to decide whether to call setTheme(android.R.style.Theme_Material). After setContentView it makes the same call again to pick grayDeeper_ or grayLight_ for the ag_root background. Both calls use the same key and the same default, so the result is identical today. Still, the second lookup is redundant, and if someone edits one of them the two can drift apart. I'll read the value once into a local darkMode before setTheme and use it in both places. The theme still has to be set before setContentView, so the read has to happen early, and it does.

I considered moving this into a shared helper, but for now a local variable is enough, and VCMenuPhrases gets the same treatment. Behaviour should not change. A quick check that the theme and background match with dark mode both on and off would confirm it.